Every test class that runs the app against the replacement servers repeats the same runner annotation, static reset and server start/stop code. The duplication is easy to get out of step, and one class already skips the static reset. I want that setup shared in one place so every served test starts the same way.

Today PushTest, like MapTest, FavouritesTest, LinesAndStopTimesTest, MainMenuTest, AlertsTest and RoutePlanningTest, carries its own @RunWith(RobolectricTestRunner.class), a servers field, a setUp that calls AppHost.resetStatics() and then ReplacementServers.start(), and a tearDown that stops the servers. ServerRepliesTest does the same except it never resets statics, which is probably an oversight rather than intent. I'll pull this into an abstract base class that carries the runner annotation and protected servers, and have each class extend it. That also gives ServerRepliesTest the static reset, which it should tolerate, though it is worth checking.

I'll name the base hooks startServers and stopServers rather than setUp and tearDown. If a subclass later declares its own setUp, it then adds a step instead of silently overriding the server start. JUnit runs a superclass @Before before a subclass one, so any per-test setup added later still sees running servers. The now-unused imports of After, Before, RunWith, RobolectricTestRunner and ReplacementServers go away in each file. ServerRepliesTest, which sits in another package, needs an import of the base class. No new test is needed. The existing tests passing unchanged is what shows the refactor is right.